Many recommenders copy the same boilerplate: an evaluate override that casts the sink, sometimes through a private helper, and that only reports the errors of the facts they consume. This clutters the code and hides which recommenders do anything unusual. Remove the duplication while keeping their behaviour the same.

Today UploadOptionsRecommender overrides evaluate only to cast the sink to RecommendationSink and pass it to a private evaluateAction. That helper reports errors for the report-file and JaCoCo XML facts when upload is set. MessageRecommender has the same indirection. Several other recommenders, such as ReportRecommender, JacocoRecommender and SkipRecommender, override evaluate just to call recommendErrors on the single fact they consume.

The single-fact ones can move to a shared base that takes the fact in its constructor and does the consume-and-report work. UploadOptionsRecommender does not fit that base because it is conditional on upload. So for it I fold evaluateAction into evaluate and do the cast inline, which drops the extra method without changing the logic. MessageRecommender gets the same inlining. Tests should confirm that errors are still reported only when upload is true, and still for the same three facts.